When a product offers several non-CNC delivery modes, the soft reservation request for payment gets a delivery mode type made by gluing all those types together, such as "HDED". That is not a real mode. The type should be a single mode, and it should match the serviceable slaves sent with it.

In SoftReservationForPaymentRequestBuilder, deliveryModeType is built by streaming the product's valid delivery modes, dropping CNC, mapping each one to its type and joining them with no separator. A product with HD, CNC and ED therefore gets "HDED". The code just below takes the serviceable slaves from the first non-CNC mode only, so the item ends up with a type that names no single mode and slaves that belong to one mode. The fix is to take the type from the same first non-CNC mode by using findFirst on the filtered stream. I choose this over joining with a separator or picking some other mode because type and slaves then always come from one and the same mode.

One edge case matters. If a product has only CNC modes, get() now throws NoSuchElementException. Before, the join gave an empty string. The slave lookup below already throws in that case, so no new failure path appears. Collectors stops being used, so its import goes. A test should check that HD, CNC and ED give "HD", and that type and slaves come from the same mode.